The nearby-stations list crashes when a station comes back with no name or no distance, because rendering that row throws instead of falling back. Such rows should show "N/A" like rows whose value is empty or the text "null", and the list should keep working.

In the adapter's row binding, the null guard for the station name calls getStationName().toString() and then compares the result to null. If getStationName() returns null, the toString() call throws a NullPointerException before the comparison runs. If it is not null, toString() never returns null here, so the check catches nothing. getDistance() has the same flaw. The comments say empty or "null" values should display "N/A", but a truly missing value crashes the row instead.

The fix is to test the getter's return value itself against null. The && chain short-circuits, so the later toString().equalsIgnoreCase calls only run on non-null objects, and a missing value drops to the existing "N/A" branch. I don't need to restructure the conditions or cache the item. A test should bind rows whose name or distance is null, empty, or the string "null" and expect "N/A" for each. It should also check that a distance like "2.5" still gets the kmsaway suffix.